In the shopping cart screen's setup code in ShopCartActivity1, the local DisplayMetrics variable is named localDisplayMetrics. The prefix tells a reader nothing and doesn't match how the other locals are named. It should get a plain, descriptive name so the setup code reads consistently, with no change in behaviour.

In the setup of ShopCartActivity1, screenWidth comes from getWindowManager().getDefaultDisplay().getWidth(). Right after that, a DisplayMetrics named localDisplayMetrics is created and filled through getMetrics. The "local" prefix is noise, and the neighbouring names such as listView and chooseAllCheckBox don't use it. I'll rename it to displayMetrics and keep the creation and the getMetrics call exactly as they are.

I'm not touching how screenWidth is computed. I'm also not removing the metrics object, even though I can't tell from this block whether it is read later. Either of those would change behaviour, which is more than a rename should do. Before finishing, I'll check the rest of the method and update any later reads of the variable so it still compiles, and make sure the new name doesn't clash with another local or a field. Nothing observable changes, so no new test is needed. Building the project and opening the cart screen is enough of a check.